The supplier stage list shows the wrong text for each supplier's status, because the labels come from an unrelated dictionary. Suppliers and buyers should see the correct supplier-status name, so the list matches what the project supplier records actually mean.

In the stage-list busi service, the status codes are translated through dictionary maps from sscDicDictionaryAtomService, each loaded by system code "SSC" and a parent code. The map for supplier status is loaded under "CLEAR_STATUS", which looks like the clearing dictionary and not the one for supplier status. Any supplier status code either resolves to a clearing label or is missing from that map. Per the nearby comment, a blank code leaves its *Str value as it was. The fix is to load that map from "SUPPLIER_STATUS", so the codes the sign-up path writes, such as 3 on withdrawal, get their real names.

I am only changing the parent code. The lookup and the skip-blank handling stay the same. I still need to check that a "SUPPLIER_STATUS" dictionary exists under "SSC" in the seed data, because otherwise the labels would go empty. A test should withdraw a supplier, query the stage list, and check that supplierStatusStr matches the SUPPLIER_STATUS entry for that code.